When a project's icon image fails to load and the project has an empty or missing title, the failure callback crashes the list. It tries to build a placeholder avatar from the title's first character. Without a title, the list should keep showing and the icon should be left alone.

In ProjectViewHolder3, the image-load listener's onFailure calls super and then builds a placeholder avatar. It uses CommonUtils.createPlaceholderAvatar with projectInfo.getTitle().charAt(0). If the title is an empty string, charAt(0) throws. If the title is null, the call probably fails with a null pointer exception. Either way the failure path, which exists to recover gracefully, takes the app down. The comment even admits that it needs a non-empty title.

I'm guarding the avatar creation with TextUtils.isEmpty on the title, which covers both null and empty. When there is no title, the icon keeps whatever drawable it already has. I could invent a default letter or show a generic drawable, but leaving the icon as it is stays the smallest change. A test should fail the load with a null title and with an empty title and check that nothing throws. It should also check that a titled project still gets an avatar built from its first character.